Tapping an item in the set list crashes when the screen was opened without a parent item, because the tap handler reads the parent's path and root id unconditionally. Tapping should always open the item's screen, falling back to the item's own path and root id.

In the item click handler of SetlistFrg, I take the tapped CommonBean from the adapter and, if it is non-null, build a fragment through ContentActionHelper.createFragment. I pass it commonBean.mFrPath and commonBean.mRootId, then rebuild the arguments with bean.toBundle using those same two fields. If commonBean was never set, which probably happens when this fragment is opened without a parent bean, the first read dereferences null and the tap throws before the bundle is built.

My fix picks one parent bean up front: commonBean when present, otherwise the tapped bean itself. I then feed that bean's path and root id to both calls so the helper and the bundle stay consistent. I prefer this over returning early, because the user still expects navigation, and the item's own path is the most sensible context. The comment above the bundle needs to mention this fallback. A test should tap an item with commonBean null and check that the fragment's arguments carry the item's own mFrPath and mRootId. It should also confirm that the parent's values are still used when commonBean is set.